Several places that open a screen build the fragment reflectively with `::class.java.newInstance()` and then downcast the result to `MbFragment`. The downcast adds nothing, because the class is already known. It also keeps an otherwise unneeded import alive. The wanted outcome is the same navigation behaviour with these redundant casts and imports gone.

In RoomRecyclerAdapter, opening a room detail does `RoomFragment::class.java.newInstance() as MbFragment` and assigns the result to a variable typed `Fragment`. `newInstance()` on `RoomFragment::class.java` already returns a `RoomFragment`, so the `as MbFragment` cast does no useful work. The only thing that needs it is the `MbFragment` import. The same pattern appears in CalendarViewFragment, NetworkChangePromptFragment, AppLockFragment and GenericSelectionFragment, so I clean them all up together. After that, these call sites only set `arguments` and pass the fragment to `addFragment`, and a plain `Fragment` covers both.

Dropping the cast keeps the static type as the concrete fragment, or `Fragment` where declared. Each file other than CalendarViewFragment, which itself extends `MbFragment`, then no longer uses `MbFragment`, so its import can go. I still need to check every file for other uses of `MbFragment` before removing the import. I also need to confirm that `addFragment` accepts a `Fragment` and not specifically an `MbFragment`, since an `MbFragment` parameter type would break compilation. Behaviour stays the same: the params Bundle is still put under "params". A quick check that each screen still opens with its arguments is enough.